The shared helpers that callers reach through GeneralUtils, such as the date-string helper, now live in another class in the same util package. The daily logger still calls the old class. It should use the new home so the logging package stays consistent with the rest of the codebase.

DailyLogger asks GeneralUtils.calculateDateString() for today's date string in two places. getCurrentLogFile builds the file name as prefix + date + suffix. updateLoggerFile compares the date string against currentDateStr to decide whether to open a new file for the day. Other callers are also moving to TGlob, among them the user provisioner, the backup archiver, the MTA-STS manager, the report log writer and the daily record store. So I am switching the import and both call sites here to TGlob.calculateDateString(). I prefer that to leaving GeneralUtils as a forwarding shim, which would keep two names for the same helpers.

The main risk is the date format. If TGlob's version produced a different string, existing log files would stop matching their names and rotation could fire at the wrong time. A test should pin down that the file name still equals prefix + date + suffix. It should also check that updateLoggerFile opens a new file only when the date string changes. I also still need to search the remaining modules for leftover GeneralUtils references.